The BrabeVel ViewModel key holder, like the other ViewModel key holders, is marked with an annotation that Hilt's aggregation probably does not recognise. Its KeyModule may then never reach ActivityRetainedComponent. The BrabeVel ViewModel should resolve through Hilt just like the other screens.

BrabeVelViewModelKeyHilt is an empty holder in app.di.aggregated. It carries aggregation.ComponentDependencies, which names ActivityRetainedComponent and BrabeVelViewModel_HiltModules.KeyModule. Hilt's component generation reads aggregated dependencies through its own dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps marker. I suspect it ignores this homegrown annotation, which would leave the KeyModule uninstalled. I could try to teach the processor about aggregation.ComponentDependencies, but that means reworking processor wiring. Putting the annotation Hilt already reads onto the holder is smaller, and it keeps the same components and modules strings.

Every other key holder (MainShell, Chat, Call, Settings, VerifyCode and the rest) needs the same swap. Several comments say a key half must be removed or renamed together with its Binds counterpart, so the matching Binds holders probably need the same annotation too. That still needs a check, and so does any remaining use of aggregation.ComponentDependencies. A test should confirm that the generated ActivityRetainedComponent includes the BrabeVel KeyModule and that the BrabeVel ViewModel can be obtained through Hilt.